The public icon map in LotteryIdMap is misspelled `lotteyryIConMap`. It should be spelled properly so that it is easy to find and hard to mistype. This matters because other classes and tests read and reassign the map directly. Behaviour should stay exactly as it is.

LotteryIdMap holds two public static maps that are filled in initMessage from the same id list. `lotteryNameMap` is spelled correctly. Its sibling is spelled `lotteyryIConMap`, with a stray "y" and odd capitals. Callers already work around this: UpdateIconUtils copies it into a local and MainFragmentIconHolder into a field, both named `lotteryIconMap`. I am renaming the field to `lotteryIconMap` so it matches its partner and the names callers already use. I am not adding an accessor, because UpdateIconUtils assigns the static field back after updating it. Keeping a public mutable field keeps those semantics unchanged. This is a pure rename, and the map contents and population loop stay the same.

Every reference has to move at once or the build breaks. That covers the read and the write-back in UpdateIconUtils, the holder's read, and HomeTest's idle check on key "0&188". I will also search for any other readers that still need a look. The existing HomeTest assertion, which expects the refreshed dlt.png URL in the renamed map, is enough to show the rename still carries live updates. The other typo fixes going along with this follow the same approach.